Java code can't call PreferencesMoreActivity's loadUrl helpers as plain static methods today. It has to reach them through the companion object. Java callers, probably in the same work that adds a Java-callable country-name helper, should be able to open the preferences pages as directly as Kotlin callers do.

PreferencesMoreActivity declares two loadUrl overloads in its companion object. The first takes a Context, a nullable url and a type, builds an Intent for the activity, puts the url extra, and starts it. Its comment says a null url lets the type alone pick the bundled page, and the type also picks the toolbar title. The second takes only a context and type and delegates with a null url. From Kotlin both read as static calls, but Java sees only instance methods on the Companion field, so Java call sites need the Companion reference.

Annotating both overloads with @JvmStatic emits real static methods on the activity class and keeps the companion versions, so existing Kotlin callers and any existing Companion-qualified Java callers keep working. Annotating only one overload would leave Java callers with an uneven API. The other option, @JvmOverloads on a default parameter, would change the signatures. I'll check which Java callers need updating. A test should confirm that both static entry points start PreferencesMoreActivity with EXTRA_URL set to the given url, or to null for the two-argument form.